The passkey verification header binding imports BindingCommand and its click adapter from short package names, binding and viewadapter. Other bindings in the app use the mvvmhabit library's classes. This binding should use that same command type and click handling, so it matches the rest of the app.

Right now EmptyHeaderBinding imports BindingCommand from a bare binding package and ViewBindingAdapter from a bare viewadapter package. It wires the retry and verify commands of PasskeyVerifyViewModel onto titleText and subtitleText with ViewBindingAdapter.setClickCommand(..., false). The sibling bindings I'm touching, HeaderEmptyBinding, TitleItemBinding2 and ContractTradeBinding3, are moving to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. So this one should use the same types. A leftover local adapter would give the command fields a different BindingCommand class than the view model probably exposes.

The smallest fix is to swap both imports and call ViewAdapter.onClickCommand with the same view, command and false flag. That keeps the meaning of the third argument unchanged. It means nothing else in the binding changes: the footer still gets the same viewModel, null included, and the pending-include flush still runs every pass. I still need to check that PasskeyVerifyViewModel's command fields are typed as the mvvmhabit BindingCommand, and that the old packages have no other users. A test should pin down that tapping each label runs the matching retry or verify command.